On the BLE device discovery screen, a device that this screen's own scan finds can show up more than once, because repeat scan results for it are added again. Only devices passed in when the screen opens are protected from duplicates. Each device (by serial number) should appear once in the list, whether it was passed in or found later, so users are not shown the same device twice.

Right now scanResult calls isContainDevice, which only walks mTempBleList. That list holds just the devices handed in through the "BLE_HAS_SCANNED_DEVICE" extra. Anything found later goes into mBleDeviceList but never into mTempBleList, so a later result with the same sn passes the check and gets added again. The comments spell this out. The simplest fix is to have isContainDevice compare against mBleDeviceList, the list the screen actually shows. I'd rather not also append new finds to mTempBleList, since that would make two lists to keep in sync. Judging by the comment, mBleDeviceList probably also holds the passed-in devices, but I should confirm the setup code seeds it before relying on it alone. The comments about both lists need updating to match.

One edge case stays: TextUtils.equals treats two null sns as equal, so after one device with a null sn is listed, later null-sn devices are dropped. A test should feed the same sn to scanResult twice and expect one entry, and should check that a passed-in sn is still rejected.